Across the activities, views are still fetched from the layout with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (Button) findViewById(...). The platform method is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. We want the view lookups in the workout screen, and likewise in the other activities, written without the unneeded casts. The screens must look and behave exactly as they do now. Only noise and warnings should go away.

In the workout screen's setup, each view lookup carries a cast to the field's declared type. That covers the two ImageView bars, seven TextView labels, the back and pause Buttons, and the LinearLayout video container. The casts date from when findViewById returned plain View. The SDK we build against probably declares it as a generic method returning T extends View, so the compiler infers the target type from the assigned field and the cast adds nothing. That is the whole reason for the warnings.

I'll just drop the casts and leave each assignment otherwise as it is, including the odd spacing and stray semicolon placement on the get_ready line. Reformatting would mix style churn into a mechanical cleanup. I'm not switching to view binding or any other lookup mechanism. That is a much larger change touching layouts and build config, and it isn't what's being asked.

The edge case to respect is inference. Removing a cast is only a no-op when the target is a typed field or local. If a result were passed straight into a method call or chained, the cast would still be needed. Every site here is a plain assignment to a field of the right type, so behaviour is unchanged. A view whose real type mismatches its field still fails with ClassCastException at the assignment, as before. The same applies to rowView.findViewById in the description table, because View.findViewById is generic too. I'll apply the identical edit in the combos, combo details, description, workout result and workout settings activities. In workout settings, some fields are AppCompatButton and others Button, and inference handles both. Any other remaining call sites still need a look to see whether they are in the same state.

There's no new logic to test. The meaningful check is that the project compiles at its current minimum SDK and the redundant-cast lint count drops. The existing screens should still inflate, and a quick launch of the workout, combos and results screens confirms the views bind and the labels clear and set text as before.